In MacReader, the routine that turns the MAC address bytes into a lowercase string keeps its builder in a variable called res1. The name says nothing about what it holds, so the code is harder to read. Rename it to describe its contents, and leave behaviour unchanged.

Right now the method reads the hardware address bytes and returns an empty string in one case. Otherwise it builds the result in a StringBuilder named res1. For each byte it appends a String.format result, using a pattern that comes from a decode call. It then deletes the last character, because the pattern adds a separator after every byte, and returns the string in lowercase. The name res1 hides the fact that this is the formatted MAC being built up. The nearby comment about dropping the trailing separator is clearer when the variable it refers to is named for the MAC.

I'm renaming it to macBuilder everywhere it appears in this block: the declaration, the append, the length check, the deleteCharAt and the final toString. I'm not restructuring anything else. Replacing the loop and trim with a join would also change how the format pattern is used, and this is meant to be a pure rename. The variable is local, so nothing outside the method needs updating. The output format, with the trailing separator removed and the text lowercased, should stay unchanged.